The renderer base class keeps the requested page range in a field called `title` and the document's title in a field called `footer`, and callers set the title through `setFooter`. Anyone reading or extending the renderers is misled about what each value means. The names should say what the values are, page range and document title, without changing what is rendered.

At present the MELVATRO class passes `documentTitle` to each output target through `setFooter`, in three places: the generic renderer setup, `PdfOutputTarget`, and `DocxRenderer`. In `BaseRenderer` that value lands in a field named `footer`. Meanwhile the renderer constructors store the page range in `title`, which `PagedImageRenderer` and `PdfDocumentWriter` later hand to `ColorUtil.getMaxPageNumber` and `isPageIncluded`. So a field called `title` holds a page range, and the real title sits in `footer`. I am renaming the fields to `pageRange` and `documentTitle`, and renaming the setters to `setPageRange` and `setDocumentTitle`. I am not just adding comments, because the names themselves are what mislead.

The inner writer objects still expose their own `setFooter`. The renderers keep calling it with `documentTitle`, so the value that reaches the footer does not change. Every caller of the old `BaseRenderer` setters must switch over. I still need to check the classes not listed here, including `DocxRenderer`'s internals and any remaining `setTitle` caller. Tests should check that page-range filtering still picks the same pages and that the footer text still equals the document title.